The reading fragment compares the page loader's status against bare numbers (1, 2, 3) in several places: deciding whether the page slider is enabled, whether the buy view takes a touch, whether a freshly loaded chapter reopens the page, and whether a chapter failure resets the loader. Nobody reading those checks can tell what 1, 2 or 3 mean without opening the loader. The comments repeat the numbers too. I want these checks to read by status meaning, using the names the page loader already defines, with no change in behaviour.

Right now the fragment reads mPageLoader.getPageStatus() and tests it against integer literals. In the chapter-change callback it disables the slider when the status is 1 or 3 and enables it otherwise. In isChildTouch the buy view claims the event only when the status is 2, the current chapter can still be bought, and the touch falls inside the buy view. In finishChapterContentLoad the content is always saved to cache, but the WHAT_CHAPTER message is sent only when the status is 1 and the loaded chapter id matches the current chapter's link. In chapterError the loader's chapterError() runs only in status 1, while the "网络异常" message shows every time.

The trouble is that these numbers hide what each branch means. From the comments, 1 is the state in which the loader waits on content, but they do not say what 2 and 3 are. PageLoader should already expose named constants for these: STATUS_LOADING, STATUS_FINISH and STATUS_ERROR. I still need to confirm that those constants exist and hold exactly 1, 2 and 3. If they do, swapping the literals for the names leaves every condition the same and ties the fragment to the loader's own definitions. I could add local constants in the fragment, but that would duplicate the loader's values and could drift away from them, so referencing PageLoader directly is better. The comments need the same rewording, so they talk about loading, finish and error rather than numbers.

No other logic changes. The slider bounds stay as they are: Math.max(0, count - 1) for the max and progress reset to 0. The null check on getCurrentChapter() stays. So does the order of the buy-view conditions. I should also scan the rest of the fragment for any other getPageStatus() comparison against a literal so the file ends up consistent.

Since this is a pure rename of the values being compared, a test should pin down that behaviour is unchanged. The slider should be disabled while loading and after an error, and enabled in the finished state. The buy view should take a touch only in the finished state. A content load for the on-screen chapter should trigger a reopen only while loading. A chapter error should reset the loader only while loading, but show the message in every state. It is also worth a simple check that the three constants equal 1, 2 and 3.